The three-slot promotion detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Recreation needs a no-argument constructor, and the promotion data would be missing anyway. Instead, the recreated dialog should quietly close without crashing.

PromoThreeSlotDetailDialog only has a constructor that takes a promotion, and onCreateView reads promotion.getPromotion() straight away. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. With one, the promotion field would be null and onCreateView would throw. The promotion is not saved to the arguments bundle, so there is nothing to rebuild it from. Making it serializable would be a bigger change. For a promo popup, closing it is acceptable.

So I'm adding a no-argument constructor that delegates with null. In onCreateView I return null early when there is no promotion. I dismiss in onResume and not in onCreate because dismiss() does nothing before the dialog is showing. A test should recreate the dialog through the default constructor and assert that it neither throws nor stays visible. Anything else that touches promotion outside the hunks, such as click handlers, still needs a look for null.